The chapter model's field and accessor names don't match what they hold. The value called the mishna count is really the first mishna id of the chapter. The value called the first mishna is really the last mishna id (to_mishna). The value called sortIndex is really a duration. The mishna container and massechet models have the same problem with sortIndex and sequenceNumber. Callers get confused: comments have to explain that one getter returns to_mishna. I want names that say what the values are. Behaviour, query binding order and parcel layout must not change.

Today Perek stores three ints besides chapterNumber: mishnaCount, firstMishna and sortIndex. The data layer test makes the mismatch plain. Bikkurim 4 covers mishnayot 651–655, yet getMishnaCount() returns 651 and getFirstMishna() returns 655. So the first field is the starting mishna id and the second is the ending one. The isLastPerek comment even has to say that getFirstMishna() returns to_mishna. getEnd() returns sortIndex, which the class javadoc also calls the end. The value feeding it is a duration. MishnaDatabase builds the intro MishnaContainer with mas.getSequenceNumber() as that last argument, and Massechet's sequenceNumber is really a duration too.

I'm doing a pure rename rather than swapping the stored values to match the old names. Swapping would mean reordering constructor arguments, query bindings and parcel reads, which is exactly where bugs creep in. So Perek gets fromMishna, toMishna and duration, and its getters are renamed to match. The constructor parameter order, the clamping of values below 1 to 0, and the write/read order in the parcel all stay the same. Parcels stay compatible and getEnd() keeps returning the same number. MishnaContainer's sortIndex and Massechet's sequenceNumber and getSequenceNumber() become duration and getDuration() in the same pass.

Every caller has to follow. PerekWebViewFragment's availability check and its rawQuery binding need the new getters, with from bound before to, the same order as today. Its hadran check currently reads getFirstMishna(), which is to_mishna, so it must become the to getter and not the from one. The comment above that check still talks about a first mishna id and probably deserves a look. PerekActivity.onBackPressed returns the first mishna id under "mishnaId", and its comment should say that. While editing isLastPerek I'll drop the redundant ternary and compare to the last mishna id directly.

The existing test for perek 75 should keep asserting 651 and 655, now through the from and to getters. That pins down that the rename moved no values. It should still check that isLastPerek is true for perek 75 and false for 74.